When a topic detail page is opened for a topic that carries no details, and the network then comes back, the page still reacts as if it had something to reload. It should do nothing instead: load nothing, and keep the video list hidden, so the user never sees a broken or empty list.

The topic detail page listens for the connectivity broadcast and probably reloads its topic when the network returns. That is right for a real topic, as the reload button case earlier in the test shows. But a page can also be opened by posting a ListData.TopicEvent whose topicInfo is a bare TopicExtra with nothing filled in. In that case the reload path probably builds a request from missing fields. It may then fail or reveal the video list with nothing in it. I still need to look at the page's network-return handler and guard it so that it leaves a topic with no data alone, rather than patching each field it reads.

For the test, I extend the existing topics scenario. I press back and wait 100 ms. I post the empty event through NetworkManager's event bus and wait again. I send CONNECTIVITY_ACTION and wait 300 ms. Then I assert that the video list is View.GONE. That pins the behaviour down: the page shows no list and throws nothing.